In the action mode of the preference list fragment, the local flag that decides whether the Global action appears is named `onlyGlow`. That name reads like a typo and does not match what the flag tracks. It should be renamed to say what it means, so readers of onPrepareActionMode can follow the visibility logic. Menu behaviour must stay exactly the same.

In onPrepareActionMode I collect the selected keys. For each one I AND `onlyGlow` with itemHolder.isGlobalAllowed() and with the negated isToggleEnabledPref check, which the comment describes as the lock (1) and formula (10) toggles. The result, combined with supportsGlobal(), sets the visibility of R.id.action_global. The comment already says "Global is offered only when…", and the sibling flag is `onlyFormula`, so `onlyGlow` is plainly a misspelling of `onlyGlobal`. It makes the pairing with supportsGlobal() harder to see.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. I change the declaration, the accumulating assignment, and the setVisible call together, and leave the conditions and their order untouched. Behaviour stays identical, including the case the comment covers: with an empty selection both flags stay true and only supportsGlobal() and supportsFormula() decide. No new test is needed. Any existing test of menu visibility for global-allowed versus locked or formula items should still pass unchanged.